The copybook print screen is only checked for what happens before its page has loaded: "save" shows "页面加载中，请稍等" and waits. Nothing checks what saving does once the page is ready, which is the part users care about. After the page has loaded, tapping save should write the page to a real PDF file named "启明星错字字帖_….pdf", hide the loading indicator, and offer that file through the system share chooser as an "application/pdf" send. This path should be covered so a change to the export or sharing flow cannot quietly break it.

Today the test opens PrintWebActivity with some "content", taps tvSave before the page has finished and asserts the waiting toast. The saving path after load is never exercised. The likely reason is that it goes through WebView.createPrintDocumentAdapter, and on the Robolectric host that returns null because there is no web engine to lay out pages. So any test that got past the loading check would fail inside the print pipeline rather than reach the file and the share intent.

I don't want to mock inside the test or reshape the activity just to make it testable. Instead I'll install a WebView shadow that extends Robolectric's ShadowWebView, so the existing getWebViewClient and getLastLoadedUrl still work, and give it a print adapter. That adapter lays out a number of blank pages from the content height over the paper height, with at least one page so an empty or zero-height page still yields a document. It writes those pages at the paper size into the descriptor the code passes in, as a genuine PDF, and leaves the descriptor for the caller to close. I'll declare it in robolectric.properties so every test on this host picks it up. In the test I mark the page as loaded by calling the client's onPageFinished with the last loaded URL, which is what the real engine would do.

The test should pin down several things. activity.filePath must name a file beginning with "启明星错字字帖_" and ending in ".pdf". Its bytes must start with "%PDF-", so an empty or placeholder file won't pass. pbLoad must end up GONE. The next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type "application/pdf". The test asserts right after the click, so I still need to check that the activity's layout and write callbacks finish without needing extra looper turns. I also need to confirm that filePath and binding are visible to the test.